The JSON model classes, starting with User, mark their field names with an annotation type whose name (com.google.a.a.c) is unclear. They should use Gson's standard field-name annotation, so the JSON mapping is readable and reliably honoured by Gson.

User maps four String fields to JSON keys: userId to "id", username to "username", avatarUrl to "avatar_url" and followersCount to "followers_count". Each mapping uses com.google.a.a.c with an attribute a. I can't tell from the name what that type is. If Gson doesn't treat it as its own annotation, Gson probably falls back to Java field names, and avatarUrl, followersCount and userId then stay null. A global naming policy that converts camelCase to underscores looks tempting, but it can't cover userId mapping to "id". So I'll use explicit SerializedName annotations with the same key strings.

The same swap goes into Track, SimpleTrack, TrackInfo, CollectionResponse and CountryCode, including their nested classes. I still need to confirm that Gson is a declared dependency and check any shrinker keep rules. A test should parse sample JSON into User and assert each getter. That includes a numeric "id" or "followers_count", which probably ends up as a String.